The app crashes when a background request finishes after its screen has already gone away. On the telemedicine doctor info screen and on many other screens, each network task shows a progress dialog and closes it when the result arrives. If the user backs out or the activity is destroyed while the request is still running, closing that dialog throws a window-not-attached error and the app crashes. Finishing a request after leaving its screen must no longer crash. Nothing should change when the screen is still open.

In TelemedDocInfo, each AsyncTask's onPostExecute dismisses its progress dialog: pDialogRequest, pDialogDoctor, pDialogCancel or the shared pDialog. Some tasks check isShowing() first. Others call pDialog.dismiss() with no check at all, and loadImage() and showConvoCall() follow right after. onPostExecute runs on the main thread whether or not the Activity is still alive. So when the Activity has been destroyed, the dialog's window is already detached. isShowing() can still report true, and dismiss() then throws. The isShowing() check alone does not protect against this.

The smallest consistent fix is to add a !isDestroyed() condition at every dismiss point. Where isShowing() is already checked, I add it next to that check. Where dismiss() is called bare, I wrap the call in it. I'm choosing this over cancelling the tasks in onDestroy or moving to lifecycle-aware loaders because those would reshape every task across many Activities. The same pattern repeats in MyTools, WebActivity, MemberFeedback, NewRegistration, SampleChat, NonMemberRegistration and others, and I'll apply it the same way there. isDestroyed() needs API 17. The minSdk still needs a look to confirm that holds. If it doesn't, the guard needs an isFinishing() fallback.

This only removes the dismiss crash. The code after each dismiss still runs on a dead Activity: showConvoCall(), showContactNumber(), loadImage(), chained new GetDoctorTelemed().execute(), and the Toasts that use getApplicationContext(). Any of that which opens a dialog could fail too. I'm leaving those calls as they are, since only the dismiss is known to crash. A test should start a task, destroy the Activity before the task completes, and confirm that no exception is thrown. It should also confirm that with the Activity alive the dialog is still dismissed and the follow-up logic still runs.